The database access class leaves compiled statements and cursors open after use. This happens in the cache insert and update paths, in the latest-exam score lookup, and in the two calendar-event lookups. Android warns about these leaked resources and they can pile up over a long session. All of them should be released once their data has been read.

Separately, a score's summary record is saved without any subject value. It should be stored with an empty subject rather than left unset.

In the cache methods, the compiled insert statement is executed and then left open. The update path keeps mCursor open after it calls mDatabase.update. The latest-exam lookup reads examId from mCursor and goes straight on to selectStudentScore without closing it. Both calendar lookups fill their object from columns 0 through 7 and return or compare without closing the cursor. The fix is to close each resource as soon as its last read is done. For cursors I use the existing closeCursor helper, so the handling matches the rest of the class, and for the statement a direct close call. I close in the exam lookup before calling selectStudentScore, probably because that method reuses the mCursor field and would overwrite the reference. The calls go inside the existing branches. Wrapping everything in try/finally would be more robust, but it would mean restructuring every method.

One edge case remains. Where a cursor is empty and its branch is skipped, it may still stay open, and I need to check whether isEmpty or closeCursor deals with that. In the score insert I also put an empty examSubject into the ContentValues, so the summary row has an explicit value. Tests should check that the cursors are closed after each lookup and that the inserted summary row reads back with an empty subject.